Readings and reports saved in the hour after midnight get a `created_on` time like "24:15:00" instead of "00:15:00". That value is not a valid time, and it sorts after late-evening entries from the same date. As a result, "newest first" lists can put them in the wrong order. Every `created_on` value should use the 00–23 hour form, and the comments that describe the format should say the same.

The sortable `created_on` value is built from a date part and a time part. `PrepareAddReport` builds its whole `created_on` value with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` counts hours 1 to 24, so midnight comes out as hour 24. A string compare then places 24:xx after 23:xx on the same date, even though it happened earliest. Any SQLite date function will also reject the value. The fix is to use `HH`, which counts 0 to 23, wherever `created_on` is formatted.

In this activity, the field comment, the comment in the current-date branch and the comment next to `values.put("created_on", ...)` all describe the format as kk:mm:ss. Those need to say HH:mm:ss. I still need to check that the pattern that actually builds `formatedDbTime` uses `HH`, because fixing the comments alone would change nothing. `setDefaultData` splits the value on the space, and that is unaffected. Rows already saved with hour 24 stay as they are.

A test should save a reading at a time between 00:00 and 00:59 and assert that the hour in `created_on` is "00". That probably needs a controllable clock for `Helper.getCurrentDateTime`.